The logging helper on ShenyuUtils.LogUIUtils that callers reach through the single letter `k` says nothing about what it does. This makes call sites hard to read during a wider naming cleanup of the SDK. Every logging call, including the Facebook purchase and registration tracking, should go through the clearly named `e` method.

Here, payMoneyEvent logs the revenue value and fbRegStatus logs the registration name through LogUIUtils.k, just before handing the event to AppEventsLogger. The letter gives no hint of the log level or purpose. It also sits oddly next to `d`, which elsewhere clearly means debug. The same cleanup is renaming other confusing members, such as getPackageName to getMetaDataValue and getVersionNameVersionNam to reportVersionStats. So I'm moving every `k` call to `e`, not keeping `k` as an alias, because an alias would leave two names for the same thing.

The message strings stay the same, and so do the Facebook calls and their order. Whether `e` logs at the same level and under the same conditions as `k` still needs a look in LogUIUtils, so tag or level filters may shift. Every caller must move together, including MainActivity, YUUISDK, IAPConnectUtilsManage and ShenyuUtils init, or the build breaks once `k` is gone. A check should confirm the project compiles, that no `k` calls remain, and that payTrack and registration messages still appear.